The trophy showcase's header no longer matches the shared header component's click-callback parameter, so this view fails to build. The header should build again and still open "view all trophies" on the history and profile pages and the friend page.

TrophyShowcaseView builds its header in two places by calling GenericHeader with a named onClick lambda. In the history/profile content, that lambda invokes historyHandler with HistoryDayPageAction.LaunchViewAllTrophies, and whichever handler is unset is skipped. In the friend content, it invokes friendHandler with FriendViewModel.FriendAction.ViewTrophiesClicked. GenericHeader's click parameter is probably now called onClicked, so both named arguments stop resolving. The simplest fix is to rename the argument at both call sites and leave the lambdas alone.

I could instead keep an onClick alias or overload on GenericHeader. I'd rather not, because it leaves two names for the same callback in a shared component. Every other GenericHeader caller still needs a look for the same rename. A test should check that clicking the header sends LaunchViewAllTrophies to historyHandler and ViewTrophiesClicked to friendHandler, and that a null handler is skipped without a crash.